Several pieces of the app have no usable entry point. The profile view model is an empty class. The bingo repository can parse a feed message, but it cannot read the rooms from the feed by itself. A screen has no presenter of its own that can show an error. Because of this, the dispatch tests reach past the app's own paths. They drive the dispatch adapter with raw codes and parse the feed's raw strings by hand. The app should expose these paths itself: the profile's rows from the user's input, the country's bingo rooms as parsed objects that are still retried after a failure, and a screen's error shown through its presenter. The tests should then check behaviour through those paths.

Today the profile part of the test takes `ProfileMapper` from Koin and compares its item count with `DispatchAdapter(2, profile).apply(input)`. The bingo test subscribes to `BingoFeed.stream()` and takes the single raw value. It wraps that value in a `BingoMessage` through `toString()` and calls `BingoRepository.parse`. For the retried stream it asserts the raw JSON string. The screen test builds its own `ScreenPresenter(screen)` and calls `DispatchAdapter(7, …).accept` with a `FlaggedError`. Each of these pins a dispatch code number or a wire format rather than what the app does. The reason is that the production classes offer nothing better. `ProfileViewModel` has no body, `BingoRepository` only knows `parse`, and `ScreenFragment` never gets the presenter that is meant to live in its view's Koin scope.

So I am giving those classes the missing wiring and moving the test onto it. `ProfileViewModel` takes the mapper and maps an observable of `ProfileInput` to UI states. `BingoRepository` receives the `BingoFeed` and offers `rooms()`, which maps each streamed item through `parse`. `ScreenPresenter` gets `showError`. `ScreenFragment` gets a lazy `presenter` resolved from a Koin scope keyed on the fragment's identity, with the fragment as the scope's source. I could keep calling `DispatchAdapter` directly, since the code clearly allows it. But then the test would still say nothing about whether the app's real paths work. The eligibility check keeps using `DispatchAdapter(8, …)` because nothing new replaces it.

Some parts still need checking. `rooms()` casts each feed item with `as String`, whereas the old test used `toString()`. The retried assertion compared against a plain string, so the feed probably emits strings, but I should confirm that for the first emission too. The retry now sits upstream of the map. A failure while the rooms are empty should still be retried by the feed, and only the later value should be parsed. The new presenter lookup uses `TypeQualifier(ScreenView::class)`, so a `ScreenView` scope that declares `ScreenPresenter` must exist in a loaded module. I need to look for it. `uiStates` returns `Observable<Any>`, so the test casts the first state to `mapper.ItemsUiState`.

Other changes go with this. The module that builds `BingoRepository` has to pass the feed with `get()`, and `BingoFeed` comes from the other dispatch module, so both modules must be loaded together. `ProfileViewModel` needs a factory next to the feed, and its `ProfileMapper` must resolve from Koin. In the test, the imports of `BingoMessage`, `ScreenPresenter` and `BingoFeed` go away, and `Observable` and `ProfileViewModel` come in. I am also renaming the bingo test so it talks about rooms rather than the stream.

The tests should pin the following. The view model's first state has as many items as the mapper produces for the same input. With room "Speed" in "rs", `rooms()` emits exactly `ApiBingoResponse("Speed", 250.0, 12)` and completes. After the rooms are cleared and "Late" is added shortly after subscribing, the retried stream emits `ApiBingoResponse("Late", 0.0, 1)` and completes. Showing a flagged error through the fragment's own presenter renders "! Try again later".